The agent-selection UI classes are written as raw two-argument functions that take a Composer and an Int. They pass the composer and hand-set flags straight into composables such as AgentSelection. That is not normal Compose usage, it is hard to read, and it is tied to compiler internals. The agent selection body and its sibling content classes should be ordinary composable lambdas with unchanged on-screen behaviour.

Right now AgentSelectionBodyContent extends kotlin.jvm.internal.Lambda and implements Function2<Composer?, Int, Unit>. Its invoke takes p1 and p2, draws a centred "Agents" heading in a Column, and calls AgentSelection with the names from AgentApi.getAgentNames() and a SetAgentNameAction that writes into agentHolder. It also passes composer = p1 and a hard-coded flags = 8, ignoring p2. Hand-built flags like that bypass the Compose compiler's own change tracking, and the code depends on an internal Kotlin class. Threading the composer through by hand would make no sense in source. The sibling classes, AgentSelectionContent, AgentPanelContent, TryAgainDialogContent, AgentScreenRetryContent, AgentScreenContent and AgentDropdownContent, have the same problem and need the same treatment.

I'm making the class implement @Composable () -> Unit with a @Composable invoke(). The plugin then supplies the composer and flags, and AgentSelection is called with only its real parameters. I keep the class rather than inlining a lambda so the captured agentHolder stays explicit. The caller in AgentSelectionBody must construct the class and then invoke it. It should also use getAgentNames() instead of getAgents(), which this class already calls on AgentApi. getAgentNames() is still re-read on every run, and the list must be non-empty because of the [0] index in the caller. A UI test should check that the heading renders and that picking an agent updates agentHolder.